The barrage list in the community pager sets up its layout manager with a bare `1` for orientation. A reader can't tell what that means without looking up the constructor. Make the vertical orientation explicit so the setup reads clearly, while keeping the list's behaviour exactly as it is now.

In CommunityAdapter, the barrage RecyclerView gets a BarrageLayoutManager built with (context, 1, false). Before that it gets a null item animator, and then setCanScroll(false) is called. The `1` is the orientation argument. It probably goes straight through to LinearLayoutManager's constructor, since BarrageLayoutManager looks like a subclass of it; I still need to check that against its declaration. LinearLayoutManager.VERTICAL has the value 1, so swapping the literal for the named constant changes nothing at runtime and makes the intent obvious.

I am using LinearLayoutManager.VERTICAL instead of RecyclerView.VERTICAL or some local constant because it matches the constructor the value most likely ends up in. That means importing LinearLayoutManager from the same v7 support package as RecyclerView. The reverseLayout flag stays false, and scrolling stays disabled. There is nothing meaningful to test beyond confirming the barrage rows still stack vertically in the same order.